The robot-driven UI test helper for Frames can only move the mouse, single-click with the left button (optionally holding a modifier), drag, and pick menu items. It has no way to double-click, type text, press key combinations, or right-click. That leaves jobs such as editing a text box, making it bold with Ctrl+B, or replacing a misspelt word from its context menu untestable. The helper should also keep the app under test from finding and handing off to another Frames instance already running on the same machine, which can make these tests unreliable.

Right now the tester starts Frames on its own thread after pointing user.home at a fresh temp directory and creating a Robot. Its input helpers are narrow. `click(c, r)` moves to the middle of a rectangle and presses and releases BUTTON1. `click(c, r, key)` holds a keyboard key around that click. `drag` moves between two points. `choose` calls `robot.waitForIdle()` and then finds a menu item or button. There is no double-click, no typing, no key chord, and no other mouse button.

The new text-and-drawing test needs all of these. It has to double-click a text box to enter editing, press Ctrl+A, type "helo world", press Escape, press Ctrl+B, and right-click a word to get spelling suggestions. The view test's `onScreen` also wants to settle pending events before it converts canvas coordinates. So I am adding a small `idle()` wrapper around `waitForIdle` and switching `choose` to it, which keeps the "at the user's pace" wait in one named place.

`doubleClick` takes a point relative to the component, not a rectangle, because callers already have a point from `onScreen`. It reads the component's screen origin on the EDT, moves the mouse once, and does two press/release pairs back to back so the system sees them as a double click. `type` maps a space to VK_SPACE and every other character through `KeyEvent.getExtendedKeyCodeForChar`. That only works for letters and spaces without shift, so the doc comment says so and does not promise more. `press` presses the held keys in order, taps the target key, then releases the held keys. Each helper ends with `waitForIdle`.

For right-click, adding a separate method would duplicate the rectangle-centering logic in `click(c, r)`. Instead I am overloading the existing three-argument `click`. If the value equals `InputEvent.BUTTON3_DOWN_MASK`, it sets a private static `button` field, delegates to `click(c, r)`, and restores BUTTON1 in a finally block. `click(c, r)` then presses and releases whatever `button` holds. This is a little implicit, but the key codes used so far (VK_CONTROL and the like) are small integers and the button mask is a large bit value, so the two should not overlap in practice. I am renaming the parameter to `keyOrButton` and documenting both uses. The finally block matters: if a click throws, later clicks must not stay right-button.

The other change is isolation. Frames probably looks in the temp folder to detect a running instance and hand off to it. If a developer has Frames open, or another test JVM is running, the app under test could defer to it. I am setting java.io.tmpdir to a "tmp" folder inside the fresh home and creating it before Frames starts. This only helps if the app reads the property after this point, which I expect, since the main thread starts afterwards. It still needs a look whether anything cached the temp dir during class loading.

The new FramesTextDrawTest should pin these down. The typed text should read back exactly. Bold should show up in the attributes after Ctrl+B. A right-click on the misspelt word followed by choosing "hello" should produce "hello world". The existing modifier-click users should keep working unchanged.